The movie list code stores each movie entry in a generic Choice object. That means the thumbnail resource name lives in a field called label, the movie code in value, and the unlock level in index. Anyone reading the album grid, the click handling or the secret-movie store has to remember this mapping, which makes the lock logic easy to misread. I want each movie entry to expose its thumbnail, movie code and unlock level under names that say what they are. Behaviour must not change.

Right now MovieActivity parses its item list into Choice objects. The "thumb" tag goes into label, "movie" into value, and "level" into index through Integer.parseInt. The adapter, the item click listener and SecretMovieStore all read or write those generic fields. The click listener compares selectedLevel against index and passes value to playMovie and indexOfEndingCode. The adapter builds the drawable name from label, adding "_lock" when the entry is locked. The code comments already have to explain what each field means, because the names don't. Choice reads like a general label/value holder, so carrying movie-specific meaning in it is the real problem.

I'd rather introduce a dedicated MovieEntry in the data package with thumb, movie and level fields than rename fields on Choice. Other code probably relies on Choice for real label/value choices, and changing it would spread the edit further than needed. Field defaults matter: level should start at -1, so an entry with no "level" tag still unlocks for any user level of zero or more, as it would have if Choice.index defaulted the same way. That default is worth checking on Choice before I switch. The parser's null handling stays as it is. A "thumb" or "movie" tag seen before an "item" still throws and ends parsing.

Every consumer has to move together: MovieActivity's list type and parser, MovieAdapter, MovieItemClickListener, and SecretMovieStore's loader and getCurrentMovie return type. Callers of getCurrentMovie probably read label or value and need a look too. EventStore has a similar generic-field mapping for gift_code and msg, and I'm renaming those alongside. A test should parse a small item list and check thumb, movie and level. It should also check that locked and unlocked thumbnails and playMovie arguments come out the same as before.